The shelf-out fragment for agents no longer builds. SelectDialog and AgentShelfOutAdapter now expose the dialog text and the adapter click listener as Kotlin properties rather than setter methods, and BaseFragment has to be imported from com.melnedor.sup_base.base.impl. The fragment should compile against these APIs and keep working as before: a delete tap shows the same prompt for each goods type, and confirming deletes that row's goods.

Right now the fragment registers its delete handler with setOnShelfOutAdapterClickListener(...). On each tap it reuses the one lazy selectDialog and calls setContent(...). The text is the book prompt when goodsType equals GoodsType.PERSONAL_BOOK.type, and the goods/services prompt for every other type. It then installs a confirm listener that calls viewModel.deleteGoods and shows the dialog. The adapter and dialog now hold these values as properties. From Kotlin, properties have to be assigned directly, so the setter calls no longer resolve. BaseFragment also has to be imported from com.melnedor.sup_base.base.impl.

The fix is to assign onShelfOutAdapterClickListener = object : ... and content = if (...) ... else .... The branching and both strings stay exactly as they are. setOnConfirmClickListener is still a method, so that call stays. I'm keeping the existing anonymous-object listener rather than rewriting it as a lambda, so only the syntax changes. The sibling fragments (UserGoods, CustomerManage*) need the same property-style edits and the BaseFragment import. I'm leaving agentUserId copied into the adapter once, and the dialog shared across rows; neither is part of this task. A test should check that deleting a PERSONAL_BOOK row shows "是否删除已下架书籍". Any other type should show "是否删除已下架商品/服务". Confirming should call deleteGoods with the tapped row's id and type, not an earlier row's.